The auth screen's binding class identifies its bindable variables and observed properties by bare integers such as 31, 5, 13, 29 and 30. These numbers only mean something relative to the current set of bindable names. If a bindable property is added, removed or renamed, the ids shift. The class then silently routes `viewModel`, `handler` or `onEditorGoLogin` to the wrong setter, or misses login and password updates. I want it to refer to each id by its name, so it keeps working when the property list changes. The same applies to the sibling login and OTP binding classes.

Right now `setVariable` in `FragmentLaunchAuthBindingImpl` compares the incoming id against the literals 31, 5 and 13 to choose among `setViewModel`, `setHandler` and `setOnEditorGoLogin`. The view model setter calls `notifyPropertyChanged(31)` and the editor action setter calls `notifyPropertyChanged(13)`. `onFieldChange` checks `fieldId == 0` for field 0. For field 1 it maps 0, 29 and 30 to the dirty bits 0x2, 0x10 and 0x20. Every one of these numbers is an index into the project's `BR` table. That table is assigned from the set of bindable names, so the numbers drift whenever that set changes, and nothing in this class would notice.

The fix is to import `com.teldelor.demo.BR` and use `BR.viewModel`, `BR.handler`, `BR.onEditorGoLogin`, `BR._all`, `BR.userLogin` and `BR.userPassword` in place of the literals. I am choosing the named constants over re-checking and updating the numbers. Updating them would just reset the same trap for the next property change. Only the comparisons and notification arguments change. The casts, the dirty-flag masks (0x2, 0x8, 0x10, 0x20), the synchronized blocks and `requestRebind` calls stay exactly as they are. The mask logic is independent of the id values.

Before swapping, I should confirm that the current `BR` values are 31, 5, 13, 0, 29 and 30. If they are, today's behaviour is preserved exactly. If any differ, this class is probably already misbehaving, and the change fixes it. `BR._all` needs care: it stands for "whole object changed", and both field cases rely on it. The login, login-land and OTP-land binding classes carry the same literals and need the same treatment. The other binding classes in the project probably do too and still need a look. A test should check four things. `setVariable` with each `BR` id invokes the matching setter and returns true. An unknown id returns false. `onFieldChange` on field 1 sets 0x10 for `BR.userLogin`, 0x20 for `BR.userPassword` and 0x2 for `BR._all`.